The update test helpers in UpdateTest are clumsy. Parsing the 'letter-update-state' events and polling for a phase needs checked-exception plumbing, including a try/catch wrapper inside the Launcher.until lambda. When a dispatched state can't be parsed, the failure is a bare exception that doesn't say which script broke. The helpers should read cleanly, and a malformed state should fail the test with the script text in the error.

Right now states() walks engine.getEvaluatedJavascript() and parses a JSONObject out of every script that mentions 'letter-update-state'. Because that parsing throws JSONException, both states() and phases() declare throws Exception. phases() uses getString("phase"), which also throws. This forces check() to wrap its polling lambda in a try/catch that rethrows as AssertionError(e), and that loses the offending script. The root cause is a checked exception leaking out of a helper that should never fail in a healthy run.

I'll catch JSONException right at the parse inside states() and rethrow it as an AssertionError that carries the script as its message, keeping the original as cause. Then states() and phases() no longer need throws clauses. I'll switch phases() to optString("phase"), so a state without a phase gives an empty string and never matches a real final phase. After that, the until lambda reduces to phases().contains(finalPhase). check() itself still declares throws Exception. For the filter, I'll use an early continue instead of nesting. This needs the JSONException import. The existing tests that go through check() should keep passing unchanged.